The company members screen has no test covering two search behaviours. First, typing a car number in lower case (for example "abc123" for a car stored as "ABC123") should still find the member who owns that car. Second, if the user starts a search, opens the new-member form and cancels it, the full member list should come back rather than staying filtered or emptied. Both are easy to break without noticing, so they need an automated check that pins them down.

The existing test class already logs in a company owner, launches `CompanyMembersActivity`, and waits on the RecyclerView's adapter count with `Backend.awaitMain`. I'll follow that pattern in a new test. I'll seed a member, Dana, through the `AddCompanyMember` backend call with a single car, "ABC123". Passing the cars needs a `JSONArray`, so I'll add that import. With the owner and Dana both listed, I'll wait for two rows before doing anything else.

For the search part, I'll click `searchButton` and type "abc123" into `searchEditText`. Filtering may happen asynchronously, so I won't assert a count right away. I'll first wait until the count drops below two, then assert it is exactly one. Only Dana has a car, so that one row must be hers. Asserting inside the wait with `== 1` would also work. Splitting it gives a clearer failure if the filter returns nothing.

For the cancel part, I'll click `newMemberButton` and wait for a `cancelButton` to exist, since the form probably opens asynchronously. Then I'll click it and wait for that button to disappear before checking the list. Finally I'll wait for the count to return to two. That pins the requirement that cancelling mid-search leaves the whole list, not the filtered one. No production code changes here. If either wait times out, that exposes a real defect in the screen, not something to loosen in the test.